When a preset or a custom preset is picked in the camera, the live preview does not draw its look. Only plain catalogue filters show up. The preview should draw a preset's own filter from its pack (its lookup table) followed by its adjustments, so that what the camera shows matches the preset the user chose.

In ImagePresetLoader the filter entry built from a preset's pack leaves filterEffect parked as pending. The note there assumed nothing declares buildFilterEffects. The other pending parts stay parked: version, preset, openAdjust and textStyle. But ImageResourceRepository does offer a buildFilterEffects that takes the filter data, the zip file and a password; the camera's palette loader already calls it with an empty password. So I can fill in filterEffect by calling ImageResourceRepository.buildFilterEffects directly instead of going through the repository instance. Here the secret is nullable, so I pass secret ?: "" to match the non-null form the palette loader uses.

textStyle still has no builder anywhere, so I keep it pending and reword its note so it no longer points at the filterEffect line. EditFilter needs a filterEffect list that defaults to empty, so that other filters are unaffected. The palette loader also has to load a preset through this loader and append its adjustments, mapped to the preview's effects. A test should pick a preset such as "Warm film" and pin the preview chain. That chain is the pass-through filter, then the lookup table with a bitmap, then brightness, contrast and vignette, and the contrast value should match the scaled adjustment.